The title-drawing code in FormItem names a plain local variable LINEHEIGHT, in the all-caps style used for constants. That makes it look like a fixed value when it is really the font's glyph height. Related UI classes are being cleaned up so that names match what the values mean. This local should follow the normal camelCase convention, and the painting must stay exactly as it is.

In the title block, FormItem reads this.metrics.glyphHeight into a local called LINEHEIGHT. It uses that value for the height of the gradient title background, for the y position of the red rule at LINEHEIGHT + 1, and to set offsetY to LINEHEIGHT + 2 + 1. The uppercase name suggests a static final constant, but the value depends on the metrics and can differ between fonts. That misleads anyone reading the code. I'll rename it to lineHeight. I'm not inlining metrics.glyphHeight at each use, because the single local makes it clear that all three positions come from one measurement.

The rename is purely local to the method, so no callers or fields are affected, and the arithmetic stays as it is. The neighbouring renames in SoftButton and BaseMenu, such as drawRoundedFrame to fillRoundedGradient and scrollY to orientation, probably go with this cleanup but are separate work. A test, if any, would check that offsetY still equals glyphHeight + 3 and that the rule is still drawn at glyphHeight + 1 when a label is present.